After I touch one photo layer and then add another, moving the opacity slider to zero paints the earlier photo into the new layer. A new layer should stay untouched until it is touched itself, and should show the usual "touch first" prompt instead.

When a layer is added, `blendedImage` is pointed at the new `overlayView`, but `BlendActivity.sourceBitmap` still holds the photo from the layer touched before. In `onProgressChanged`, the progress-0 branch for `opacitySeekbar` calls `ImageUtils.blendBitmap(sourceBitmap, 1)` unconditionally and puts the result into `blendedImage`. So a slider move straight after adding a layer blends the old photo into the new view. The cause is stale state. The touch that follows is what gives `sourceBitmap` this layer's photo, so clearing `sourceBitmap` when the layer is added makes the new layer wait for its own touch.

Clearing alone would pass null into `blendBitmap`, so the progress-0 branch also needs to require a non-null `sourceBitmap`. With null it should probably fall through to the path that shows "Please touch on image first.". I still need to check that the non-zero progress path already handles a null `sourceBitmap`. The test should touch one layer, add a second, set progress to 0, and assert that the toast text is that message.